The control-event pipeline declares the bound input and the mappings container with unclear, unrelated types (IndexWrapStrategy, Timer2) instead of the labeled input and the controls-mappings types it actually works with. Those wrong types make rebindable controls hard to build on. The pipeline should be typed with the real input and mapping types, and behaviour must not change.

TupleNonNullFilter is the first step after the flatten in the chain in ControlMappingFlatMapper. It drops null (input, mapping) pairs because ControlMappingValueMapper throws MatchError on a null. Today the pair's first element is typed IndexWrapStrategy, and the flat mapper reads getBindingsByKey from a Timer2. The meaning of those names is unclear, and they don't describe what the code handles: a labeled input key and the controls mappings. I'll retype the filter's tuple as Tuple2<Labeled, ControlMapping>. Its logic stays as it is: true exactly when the tuple is non-null.

This has to happen across the whole chain, or the generics won't line up. ControlMappingValueMapper, BindingActionMapper (its input field and constructor too) and ControlMappingFlatMapper need the same change. In the flat mapper, Timer2 becomes ControlsMappings, and a couple of casts are relaxed to TraversableLike. Call sites that build these mappers probably need the input type updated as well. A test should check three things: a bound key yields one event per non-null mapping, paired with its handler; null pairs are dropped rather than throwing; and an unbound input gives an empty result.